Projectile and melee hit checks against a target end up shrinking the attacker's own collision box whenever it overlaps an enemy. The box then no longer matches the sprite, so later hits can miss. Hit detection should test for overlap and leave both boxes unchanged.

In the hit check for both groups, the code calls peng.intersect(...) with the target NPC's peng. This is probably a RectF, and RectF.intersect is not a pure test. When the rectangles overlap it returns true and also overwrites the receiver with the intersection. Each successful check therefore clips this bullet's peng down to the overlap. If peng is not rebuilt from x and y every frame (that still needs a look), the box keeps shrinking and hits get less reliable. The target's box is not modified. The same pattern appears in many other attackers, including Tank, Ninjia, Warrior, Warlock, HandSword, CatapultStone and SeaWaterBall, so they should all get the same fix.

The static RectF.intersects(a, b) applies the same overlap comparison without mutating anything, so the true/false result stays the same. I prefer it over copying peng into a temporary before calling intersect. It needs the RectF import. A test should confirm that after an overlapping check returns true, peng keeps its original bounds, and that rectangles which only touch at an edge still report no hit.